Two fields are named for something they don't hold, and readers keep getting misled. The field on the shared game object called gameMode is really the running score. It is reset when a round starts, raised on each successful pairing, shown in the score label and used to shorten the passenger spawn interval. The per-train stopIndex is really the train's rotation in whole degrees, which the blocked-cell check compares against a direction. Both should carry names that say what they hold, and the comments should follow. Gameplay, scoring and saved behaviour must not change.

In the play activity, mGame.gameMode is zeroed in two places: where the scene layers are set up with state set to 0, and in the reset path just before the 1.0-second PlayTransitionListener delay. Elsewhere BlockManager increments it on a pairing, StatusUpdater writes it into mScoreLabel, and SpawnTimer compares it with its thresholds. That is a score, not a mode. On TrainState, stopIndex is set from the sprite angle truncated to int. TrainTrackLayout adds point.angle to it and normalises the sum (360 or -360 becomes 0, -180 becomes 180). isTrainAt compares it with its dir argument. That is a rotation. The names are the whole problem; the logic is fine.

I'll rename rather than add wrapper accessors or a separate score object. These are plain package-visible and public fields used directly across several classes, and a straight rename keeps every read and write the same. The rename of gameMode to score touches the field on SoundManager, the two resets here, StatusUpdater, SpawnTimer, BlockManager, and the comments in ScoreSubmitListener and SpawnTimer. The rename of stopIndex to rotation touches TrainState, the two assignments and one comparison here, TrainTrackLayout, and the comment above the first assignment. TrainTrackLayout already has a local variable named rotation. I'll check that it reads clearly next to state.rotation, though it compiles either way because one is qualified.

Any other readers of these fields elsewhere in the project also need a search, since a missed one simply fails to compile. A test should confirm that a round still starts at score 0, that each pairing adds exactly 1, and that the label still parses as an integer. It should also confirm that the spawn interval steps at the same thresholds, and that isTrainAt still matches a train only when its truncated angle equals dir and the cell matches.